Two tests in VerificationTest break or mislead under Robolectric. After the user taps the button to start verification by call, the test expects the code-entry screen to be the first started activity and the call to come second. Robolectric returns the most recently started activity first, so the order is backwards. The email-verification reminder test also fails because Robolectric gives receivers registered on Start a different context from the one real Android gives them. Both tests should check what a device actually does.

In the call-verification test, clicking start launches VerificationCodeEntry and then places the ACTION_CALL to the access number, "tel:+4930555100#2118000". The test reads the started activities with getNextStartedActivity and expects the code-entry intent first. Robolectric's queue gives the latest start first, so the first read returns the call. The app's order is correct. Only the order of the reads is wrong. I will read the call first and then the code-entry intent, keep the same assertions, and add a short comment saying the latest start comes first. The code-entry intent still feeds build(VerificationCodeEntry.class, ...), so the rest of the test does not change.

In reminderOpensTheDialogThatLeadsToEmailVerification, the test builds Start and runs CheckVerificationStatusService. It then waits for a started activity that is the reminder. A receiver registered on an activity probably opens that reminder by calling startActivity on the context it receives. On a device that context is the activity itself. Robolectric hands over the activity's ContextImpl instead, which is why the test does not behave as it would on Android. I could change production code to start the activity with FLAG_ACTIVITY_NEW_TASK from the application context. That would change real behaviour to suit the test tool, so I will not. Instead I will keep the Start instance and go through the application shadow's getRegisteredReceivers. Any ShadowApplication.Wrapper whose context is front.getBaseContext() gets its context set to front. Only receivers belonging to this activity are touched, and receivers registered elsewhere keep their own context.

The test must still show that the service run leads to a started activity, the reminder, and that the reminder leads on to email verification as before. Other tests in this project take a similar approach to Robolectric's limits. They read things from the shadows or wait for the service to stop itself rather than only waiting a fixed time.